The packing and picking popup menus are inflated from bare numeric resource IDs instead of named menu references. A rebuild or any change to the resource set can shift those IDs, which would inflate the wrong menu or crash. The popups should load their intended menus by name.

In Ob_ScanPack_Summary_Fragment the m3 popup is inflated in two places with the literal 2131427335. One is the general setup that shows close-carton when cartonData is non-empty. The other is the response path guarded by ON_HAND > 0. Both later call findItem(R.id.iv_packing_close_carton), so they assume the inflated menu holds that item. Nothing ties the number to a menu except the build that happened to assign it. The same literal appears in Ob_ScanPack_ScanItem_Fragment, and Ob_StdPick_Summary_Fragment uses 2131427334 for its own menu. Any change to the resources could remap those values without notice.

I'm replacing each literal with its symbolic reference: R.menu.packing_m3_menu for the packing popups and R.menu.ob_stdpick_summary_menu for the std-pick summary. Other files probably carry similar literals and still need a look. Behaviour should not change. A test should inflate each popup and check that the expected items resolve, such as close-carton in the packing menu.